The click extension `onClick` from the `syn.ext` package is imported under different local aliases in different activities. It appears as `setClick` in the URL activity and as `clicks` in the recharge activity. Someone reading or searching the code cannot tell these are the same helper, and grepping for `onClick` misses its callers. Every call site should use the helper's real name, with no change to what any click does.

Right now the URL activity imports `cn.net.sylera.shikaobang.syn.ext.onClick as setClick` and calls `setClick` on `ivBack`, `ivClose`, the toolbar's `llBarLeft` view and `ivShare`. The recharge activity imports the same function as `clicks` and uses it on `tvRechargeBtn` and `teAccountEdit`. The alias only renames the call at compile time, so behaviour is identical. The cost is readability: two invented names for one helper, and a text search for the real name finds only the import lines in these files. `setClick` also reads like a view setter, which hides that it is the project's own extension.

The fix is to drop the `as` alias from both imports and call `onClick` directly at each site, with the lambdas unchanged. The other option would be to rename the extension itself to one of the aliases, but that would touch every other caller of `onClick` in the project. I want to confirm that `onClick` with a lambda still resolves to the `syn.ext` extension and not to some member or other import. The call inside `ivShare?.apply` needs the most care, because there `this` is the view. Behaviour does not change, so the test is that the module compiles and that the back, close and share buttons, the toolbar left area and the recharge controls still respond.